When someone replies to a circle broadcast member whose display name holds regex special characters (such as dots, brackets, asterisks or plus signs), the reply text is split wrongly or the split throws. The message should separate cleanly on the literal name, so reply content is extracted reliably for every member name.

In the reply branch, when content starts with "回复" and contains replyTarget.getMember_name(), the code splits content on that name to get the text after it. String.split treats its argument as a regular expression, so a name like "a.b" matches other text, and names with unbalanced brackets or a leading "*" throw PatternSyntaxException. That causes either a crash or a wrong messages array, including a false "请输入要回复TA的内容" toast. The contains() check already uses a literal match, so the split should too.

Quoting the name with Pattern.quote keeps split and its length checks unchanged while making the match literal. Replacing split with indexOf and substring would also work, but it would mean reworking the messages.length handling that follows. A test should cover names with regex metacharacters, an empty reply after the name, and a name that appears more than once in the content.